The CSV topic polling has three robustness bugs. First, if the thread stopping the poller is interrupted while waiting for polling tasks to end, the interrupt is lost and the topic stays stuck with a stale scheduler, so a later listener cannot start polling again. Second, the committed-state dump can read the committed map while it is being changed. Third, a file seen for the first time crashes the commit with a NullPointerException. All three should be fixed.

In the stop path, the code shuts down the scheduler and waits up to one minute in `awaitTermination`. If that wait throws `InterruptedException`, the catch block throws `IxdaRoRuntimeException` straight away. This skips the later lines that set `scheduledFuture` and `scheduler` to null, and it never restores the thread's interrupt flag. I will call `Thread.currentThread().interrupt()` and null both fields inside the catch, before rethrowing. I prefer this over restructuring with a finally block because the happy path stays the same and the fix is local. The scheduler has already been asked to shut down, so forgetting it is reasonable. The start path probably checks for a null scheduler before creating a new one, and I should confirm that.

`getCommittedState` walks `this.committed.entrySet()` without holding `lock`. Other code that changes `committed` probably holds that lock, so I will wrap the loop in `synchronized (lock)`. I will keep the `StringBuilder` allocation and the return outside the lock.

In the commit loop, `committedMap.put(path, lastModified)` returns null for a path that has never been committed. Comparing that with the primitive `lastModified` unboxes null and throws. A new path is a real change, so I will guard the comparison with `added != null` and leave the path in the modified collection.

Tests should cover three cases. A first-time path must stay in the event's modified set. An unchanged path must still be removed. Interrupting a stopping thread must leave the interrupt flag set and allow polling to restart.